The elapsed time of an ended stats trace event is now read through an accessor method instead of a property. StatsDRepo's success and failure trace log messages still read the old property, so they need updating to keep compiling and keep reporting the trace duration in milliseconds.

In StatsDRepo, both the end-trace path and the failed-trace path look up the matching start event. When one exists, they send the ended event off on Schedulers.io() and then log the event name with "Time for trace: …ms", taking the number from endedEvent.timeDiffMS. When no start event exists, they warn "Missing start event for …". The ended event type is changing in other code so that its time difference comes from a getTimeDiffMS() method rather than a property. That leaves these two interpolations pointing at something that no longer exists in that form.

The smallest fix is to call getTimeDiffMS() in both messages and leave the rest of the code alone: log levels, text, the Rx chain and the missing-start fallback. I still need to search the project for other readers of timeDiffMS. Any test covering these paths should check that the logged duration matches the ended event's time difference for both success and failure.